The share screen never gives its caller a proper result. It is started for a result with a new-task flag, so the caller is told "cancelled" at once, whatever happens. A successful share also never sets RESULT_OK. On top of that, when Weibo answers through a new intent between pause and resume, the next resume reports a second success. Callers need a real OK or CANCELED result, and each share should be reported exactly once.

Today startForResult puts FLAG_ACTIVITY_NEW_TASK on the intent before calling startActivityForResult. A new task cancels the pending result right away, so the host never hears the real outcome. The success paths in the QQ listener, the WeChat response and the Weibo response call onShareSuccess and finish, but none of them call setResult. onResume skips the first resume because pauseTime is still 0. On any later resume it checks pauseTime - resumeTime < 0, which is nearly always true, and reports success. So when Weibo's answer comes in as a new intent during pause and has already reported and finished the activity, the resume that follows reports a second success.

I will drop the flag instead of working around it, because no caller can get a result through a new task. I will call setResult(RESULT_OK) next to every onShareSuccess, and leave the failure and cancel paths on the default RESULT_CANCELED. For onResume, the useful question is not timing but whether the activity has already reported and closed. So I will guard with !isFinishing(): an earlier answer that called finish() suppresses the fallback success. A plain return after a long pause still counts as success, as it did before.

In the tests, the startForResult intent should carry no NEW_TASK bit. A QQ onComplete should leave RESULT_OK and an onError should leave RESULT_CANCELED. The Weibo cases should run as pause, then newIntent, then resume, and check that only the one answer is heard for each case.